Opening the app message screen with a missing, empty or unrecognised contact tag crashes it today, because the tag lookup throws an IllegalArgumentException ("不支持的消息类型"). A contact that arrives without an id, or one whose type is new, should not bring the screen down. The screen should open and show an empty message list instead.

Right now chooseLiveData in AppMessageFragment maps each known systemTag to a LiveData. Most come from MessageViewModel. The last four tags get a fresh MutableLiveData. Any other value, including the empty mSystemTag you get when create() is called with extras that lack the contact id, falls to the else branch and throws IllegalArgumentException. So a bad or unknown tag kills the fragment. I want the else branch to behave like the last four tags and return a new MutableLiveData<ListResult<MultiItem>>. Nothing ever posts to it, so the list just stays empty. I prefer this to failing earlier in create(), since the caller can't easily recover there, and to returning some view model LiveData, which would show the wrong messages.

The KDoc on create() and on chooseLiveData both say the lookup rejects or throws. They need rewording to say an unknown or empty tag yields an empty list. A test should open the fragment with an empty tag and with an unrecognised tag and check that it does not throw and shows no items. Known tags should still resolve to their view model LiveData. How the list behaves when no result ever arrives, whether it shows a loading or empty state, still needs a look in BaseListFragment.